On the sale products screen, opening it for a doctor visit can crash when no visit record has been loaded. Separately, when the user moves on to the quantity screen, the saved order header does not carry the selected product details. Both problems need fixing so the flow is reliable and orders keep their products.

In the doctor-visit branch, the product load calls GetDetailedProductsDataForOTC with dcrDoctorVisit.getDoctor_Region_Code(). The comment says the visit comes from SetDoctorVisitDetails, and that visit can probably be missing. When dcrDoctorVisit is null this dereference throws. I will skip the OTC product load when the visit is null instead of inventing a region code. An empty region could load the wrong products. The cost is that the product list stays empty in that case, which a test should pin down: a null visit means no crash and no repository call.

In the step that opens SaleProductsQunatityActivity, mOrderHeader is persisted through insertOrUpdateOrderHeader, but orderDetailsList is never attached to it first. So the stored header probably lacks the chosen products. I will call setOrderdetails(orderDetailsList) just before the insert. mOrderHeader itself can still be null if setSelectedProductList found no header for orderEntryId, as the comment warns. I leave that as it is and still need to check whether that path can actually happen. A test should assert that the saved header contains the selected details.